The withdrawal detail ("提现明细") screen configures its refresh layout through opaque one-letter members, and it wires the row-click handler in a way that probably no longer matches the listener type. The screen should stay a static pure-scroll list with no pull-to-refresh or load-more, and row taps should still reach the coupon click handler.

Today initListeners sets B = false, calls t(false) and sets M = true on refreshLayout. What these do is unclear from the names. The intent is most likely to turn off refresh and load-more and turn on pure scroll mode, because the withdrawal list is read in one go. I'll use the layout's named setters: setEnableRefresh(false), setEnableLoadMore(false) and setEnablePureScrollMode(true). That states the intent directly and does not depend on internal field names that can shift. The ordering stays the same, so the behaviour should not change. It is still worth checking that the mapping B, t, M matches refresh, load-more and pure-scroll.

The adapter currently gets WithdrawalCouponsItemClickListener itself as its click listener. That holder now probably exposes the real listener as withdrawalListener, so the object passed to setOnItemClickListener no longer fits. I'll pass that property instead. The OrderIncome screen still passes its listener object directly, so the two screens need not follow one pattern. I still need to confirm that withdrawalListener exists and has the adapter's listener type. A test should check that refresh and load-more stay disabled, and that tapping a row calls the coupon handler.